The data binding classes compare against bare integer field IDs: 34 for the view model and 0 for the all-properties change. They repeat this in every binding class, including the store binding. These numbers only stay correct while the generated BR ID table stays the same. Adding or reordering a bindable property could quietly shift the IDs and break change notifications. The bindings should refer to the BR symbols by name instead.

Right now the store binding's view-model setter sets a dirty bit, calls notifyPropertyChanged(34) and then requests a rebind. Its three change handlers are onChangeAppToolbar, onChangeViewModelDescriptionState and onChangeViewModelAddedProduct. Each one reacts only when fieldId == 0, and then ORs in its own dirty flag. The numbers are probably whatever the BR class assigns to viewModel and _all at the moment. Nothing ties them to that class, though. If a new @Bindable property is added and the IDs are regenerated, the view model notification and the setVariable checks in the other bindings would point at the wrong property, and nothing would report it. I'll import com.obvevex.spriteshowers.BR and use BR.viewModel and BR._all. I won't pull local constants into a shared holder, because that would just be a second copy of the table that could drift.

The dirty-flag bits and their masks stay as they are. I'm only replacing the numeric literals, so behaviour is the same as long as BR still maps to 34 and 0. The same replacement has to go into the other binding classes that use these literals, including the setVariable checks. A few of them may need the import added too. A test should set the view model and confirm that a property-changed callback fires with BR.viewModel. It should also fire an all-properties change on description state and added product and confirm the binding rebinds.